Several screens still use meaningless parameter and local names. `resize(int arg0, int arg1)` should say width and height, and the splash logo texture is called `createTexture`. Readers have to guess what these values are, so they should get descriptive names with no change in behaviour.

In SplashScreen, `resize` takes `arg0` and `arg1` and passes them straight to `stage.getViewport().update(..., true)`. In `show`, the texture loaded from `images/logo.png` is stored in a local called `createTexture`, given a linear filter, and wrapped in the `logo` Image. The names give no clue that these are viewport dimensions and the logo's texture. That is the whole problem: readability, not behaviour.

I'll rename the parameters to `width` and `height` and the local to `logoTexture`. Each rename is purely local, so no callers are affected and the arguments passed to `update` stay the same, including the centring flag. MainMenuScreen has the same `arg0`/`arg1` pattern in its `resize`, so I'll rename those too and leave its two-argument `update` call as it is. Other screens probably share the pattern and need a look. No new test is needed beyond confirming the build compiles and resizing behaves as before.